Several Robolectric test classes each carry their own copy of the same helpers. One waits until a RecyclerView has a given number of rows, all laid out, and fails otherwise. Another finds an activity's fragment of a given type. These copies could drift apart and make new tests harder to write. Each helper should be defined once, in the shared test support class, and every test should use that single version.

Right now SeriesTest, MatchCentreTest, LiveTabTest, IccRankingTest and HomeActivityTest each repeat the same wait. It calls idleUntil until itemCount(list) and getChildCount both equal the expected count, with a 10_000 limit, and asserts that the wait succeeded. SeriesTest and MatchCentreTest also each carry an identical private fragment(AppCompatActivity, Class) lookup. That lookup waits up to 2000 for a fragment of the type to appear, then returns the first match. AppTestSupport already holds idleUntil and itemCount, so it is the natural home. I'll add a public static loaded(RecyclerView, int) there, plus the generic fragment lookup. That needs the assertTrue, AppCompatActivity and Fragment imports.

The local wrappers that take a root view or an id can stay, since several call sites use them. They just delegate to the shared loaded. LiveTabTest and IccRankingTest can statically import loaded, and IccRankingTest's loadedList call sites get renamed to match. The fragment lookup still does not assert on its own wait, so a missing fragment surfaces as a failed get(), the same as before. Unused itemCount and AppCompatActivity imports go. The tests should still pass unchanged.